The three abstract view properties on OcrModule are named toolbarView, resultView and emptyView. Those names don't match what the subclasses return: a content area, an export footer and a header. Rename them across all modules so the names say what each view is.

In every subclass, toolbarView inflates a content binding, such as OcrTextResultContentBinding, TranslateResultContentBinding or OcrListBinding. resultView inflates the export footer, usually OcrTextResultFooterBinding, and emptyView inflates a header binding, except in OcrPicTranslateModule and OcrHandwritingRemoveModule, which inflate TranslateResultContentBinding there. OcrImageGeneralModule makes this plainest, since its emptyView inflates ImageGeneralHeaderBinding. The names probably date from an earlier layout, and they now mislead anyone reading exportPdf or prepareViews. I'll rename them to contentView, footerView and headerView in the OcrModule base class. Then I'll update each override, here OcrPicTranslateModule and its siblings. I'm not adding aliases, because keeping the old names around would preserve the confusion.

The comments also name the old getters, and they need the same update. In OcrPicTranslateModule, binding12 is assigned by both contentView and headerView, so exportPdf saves whichever one was inflated last. I'm leaving that behaviour as it is and only rewording the comment. Whatever hosts these views and reads the properties still needs a look, so its call sites switch to the new names. This is a pure rename, so a successful compile plus the existing screen tests should confirm nothing else changed.